The injection adapter for BrowsePresenter requests the IvAppCache binding under a key that uses the old mixed-case package segment "InfiniteVideo". That key no longer matches the class's registered lowercase package, so the dependency can fail to resolve. The key needs to match the current package so the presenter can be created.

In attach, the adapter asks the Linker for each of BrowsePresenter's dependencies by a fully qualified string key. The IvAppCache key is "com.common.android.lib.InfiniteVideo.IvAppCache". The class appears to live under the lowercase package "infinitevideo" now. Keys are plain strings compared exactly, so the case mismatch means the linker probably cannot find a provider, and injection fails at link time or when the presenter is built. I'll change only that key to "com.common.android.lib.infinitevideo.IvAppCache". Everything else in attach stays as it is.

The authApi and api keys still say "InfiniteVideo.robospice.service". I'm leaving them because I can't tell whether those classes moved too; that still needs a look, along with any other adapters that name IvAppCache. A test should inject a BrowsePresenter through the object graph and check that ivAppCache resolves to a non-null instance without a missing-binding error.